The adapter that shows a fund account's bill history uses local variable names that say the wrong thing. A variable called `isBalance` holds a bill id string, not a flag. One called `title` holds a bill id, not a title. Others are named `d`, `d2` and `str`. This makes the balance-change, reconciliation and credit-repayment branches hard to read and easy to misread during review. I want these locals renamed to say what they hold. What the adapter displays and does when an item is tapped must not change at all.

The adapter has several places where a local name misleads. In the group header code, the parsed day and the current time are called `d` and `d2`. In the child view for `billType == 14`, `data.getBillId()` is stored in `isBalance`. That value is then compared against "27", "28" and "1" to choose between a "余额变更为…" line and a "平账收入"/"平账支出" amount. The padding logic for the same bill type repeats the `isBalance` name. The memo builder stores an account label in `str`. In the click handling for `fbillType == 7`, the bill id is stored in `title` and checked against "3" and "4" to choose between `CreditRefundActivity` and the installment details.

The cause is naming only. `isBalance` reads like a boolean, so `isBalance.equals("27")` looks wrong at a glance. `title` suggests display text when it is really an id that drives navigation. I rename them to `billId`, `day`/`now` and `label`, so each name matches its getter or its meaning.

I could drop the locals and call `data.getBillId()` inline, as the "29" check in the memo builder already does. I keep the locals instead. The balance branch reads the id up to four times, and a named local keeps those conditions short. Keeping the locals also makes this a pure rename, with no change to how often the getters run. I also leave the nearby comments as they are, because they already speak of "bill ids". After the rename the code matches them.

Because `billId` now appears in more than one method and inside the click handling, I need to check each scope for an existing `billId`, `day`, `now` or `label`. That includes fields, parameters and any variable captured by the listener. A collision would either fail to compile or, for a field, silently shadow it. The same applies to `date`, which is already a view name in the header code, so I avoid using it for the parsed value.

I keep behavior exactly as it is, including the null handling. `"27".equals(billId)` tolerates a null id. `billId.equals("1")` in the reconciliation branch and `billId.equals("3")` in the credit branch would still throw on null, just as before. In the header, the "今天" text is set and then overwritten straight away by the formatted date. The `getDay()` comparison also looks at weekday rather than calendar date. Both are separate problems that need their own change. The rename neither fixes them nor makes them worse. Everything sits inside the existing try/catch, so a parse failure still falls back to the raw string.

No other file needs to change, since these are all method-local names. A check should confirm that rendering is unchanged for bill ids "27" and "28": amount hidden, signed balance shown, the `ic_lo_biangeng` icon and zero padding. For "1" it should show a positive amount and "平账收入". For any other id it should show a negative amount and "平账支出". It should also confirm that the memo still appends the account label for "29", and that tapping a `fbillType == 7` item with id "3" or "4" still opens the repayment screen while other ids open installment details.